The main screen has no clean way to show or hide the players' layout, which is the mini player sitting over the guide, or to move focus into or out of the players. When the user moves from the players to another part of the screen, focus should leave the players and the selected player's controls should usually hide, though sometimes they should stay up. Showing or hiding the layout should fade when wanted, and should do nothing when the layout is already in the requested state unless the caller forces it.

Right now PlayerHostFragment exposes the player list, the selected index, and a companion helper that lets the layout arrangers reach resetPreviewLayoutParams. It has nothing the main screen can call to toggle the host's root view or hand focus back and forth. The host already has onRequestFocus, findPlayerFragment and the selectedPlayerId, so the new behaviour can be built from those.

For visibility I'll add a method that takes visible, animate and force. It returns early when the fragment has no view, and also when the root's current state already matches the request, unless force is set. When showing, alpha goes to 0 and the view becomes VISIBLE before the fade. It then animates alpha with decelerateInterpolator over 150 ms, or 0 ms when animate is false. The end action sets GONE only when hiding, so a hidden host stops taking layout space. For focus, focused=true delegates to onRequestFocus. Otherwise it optionally calls hideController on the selected player, defaulting to hiding, and then clears focus on the root.

The main screen's caller apparently passes a trailing mask argument for the default hideControls. So I'll add a @JvmStatic companion form that takes an unused int and forwards to setHostFocus with the default. That keeps the call site simple without exposing a second mode. Edge cases a test should pin down: a call made before the view exists is a no-op; a repeated hide does nothing without force; an instant hide still ends at GONE; showing starts from alpha 0 and ends at 1; and an unfocus with hideControls=false leaves the controller visible but still clears focus. The call sites in the main screen still need checking.